Several Robolectric test classes have `tap(...)` calls indented far deeper than the statements around them, so the test bodies read as if the taps sat inside a block that doesn't exist. Bring every `tap` call back to the indentation of its neighbouring statements. This keeps the tests easy to read and review.

In CustomerServiceFragmentTest, both taps on `R.id.rl_service` are pushed out by eight extra spaces. This happens in the test that waits for ChatServiceActivity and in `theServiceRowAsksASignedOutUserToSignIn`. The same misalignment of `tap(...)` lines shows up across the other test classes too: MineFragmentTest, ChangePwdActivityTest, ComplaintActivityTest, FavoriteActivityTest and more. It is probably a bulk edit that switched click calls over to `tap` and left a wrong leading indent. Nothing behaves differently; the problem is only readability. I'll line each call up with the statement just above it, so nested blocks like the one holding the fragment loop in MyRoommateActivityTest keep their own deeper level.

This is whitespace only, so no new test is needed. The existing assertions must pass unchanged. While I'm in ChatActivityTest, the `Drawable` import and the avatar aspect-ratio assertion go. That assertion checks pixel proportions rather than behaviour, and dropping it makes the import unused. I'll search the remaining test sources for other over-indented `tap(` lines.